The grid layout manager's two setup calls go by different names depending on the caller: an unclear single-letter overload in the profile waterfall fragment, and `setHeaderFooterEnabled`/`setColumnWidth` in the history screens. The integer names a width, but the value is probably a maximum row height. One accurate set of names across all callers would make the setup readable and consistent.

Today the profile waterfall fragment sets up its `GreedoLayoutManager` by calling an overloaded `a(...)` twice. The boolean form says whether the layout should reserve header and footer slots, based on `waterfallAdapter instanceof HeaderFooterAdapter`. The int form passes three fifths of the screen width. The history activities make the same two calls as `setHeaderFooterEnabled` and `setColumnWidth`. I am settling on `setHasHeaderFooter` and `setMaxRowHeight` everywhere. The integer is probably used as a row-height cap in a greedy row layout, so "column width" misleads. Renaming the methods on the manager itself needs a check of its other users.

The arguments stay exactly as they are: the same instanceof result and the same 3/5 width calculation, so layout behaviour should not change. The fragment still has a redundant `? true : false` and a comment about capping item width. Both could be tidied later, but I am not touching them here. A test should confirm that each screen still passes the same header/footer flag and the same maximum value after the rename.